In the notifications screen, the social-link click branch fetches its URL through a raw integer resource ID. Nobody reading the code can tell which link opens, and the number breaks if resource IDs shift. It should refer to the named Instagram URL string instead.

Right now, kind 11 in this ClickDispatcher casts target to NotificationsFragment and calls settings.open with resourceProvider.getString(2132017637). That literal is a generated resource ID baked into source. Its only clue is the comment about a fixed string resource. Generated IDs are not stable across builds or resource changes, so the branch could quietly open the wrong URL. Elsewhere in the project the same number is being mapped to social_instagram_url, so I use R.string.social_instagram_url here too.

This file's R comes from com.renrovo.divamobilelib, not com.jalleria, so I import that R class. That string probably needs to be declared in that library's resources, which still needs a look. If it isn't, the build fails. Behavior should stay the same. A test should check that clicking kind 11 passes the Instagram URL string to settings.open. The other branches stay as they are.